Every lookup of the shared "relivePreferences1" preferences file passes a bare 0 as the mode argument. This appears in the sign-in/up base activity and in many other classes. A reader has to know that 0 means private mode, and one caller even needs a comment to explain it. The calls should state the private mode by name, so the intent is clear. Behaviour must not change.

In SignInUpActivityBase, two places open "relivePreferences1" with a literal 0 as the mode. One is the Facebook sign-in callback that stores the token and expiry. The other is clearToken. The same literal shows up in HomeActivity, SplashActivity, EventDetailActivity, AssetBL, AssetTrustBL and ReliveDatabaseAdapter. The value 0 is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I'll keep the file name as a string literal everywhere. Pulling it into a shared constant would be a wider refactor than this task asks for.

In this class, Context isn't imported yet, because only Intent and SharedPreferences are imported from android.content. So I need to add android.content.Context here. Every other touched file also needs a Context import if it doesn't already have one; that's worth checking before building. The rest of the files that change but aren't listed probably follow the same pattern. The clearest check is that the project compiles and no call to getSharedPreferences with this file name still passes 0. A behavioural test wouldn't add anything, since the mode value is the same.